On the settings screen, once the AdMob interstitial has been shown, the same ad object is kept and can be shown again when the ad counter triggers. A used interstitial should be treated as gone, so later triggers do not try to reuse it.

Right now canShowInterstitial() returns true whenever the remove-ads product is not owned and interstitialAd is non-null. The field is set by the load callback and cleared only on load failure. After interstitialAd.show(SettingsActivity.this) the reference stays, so the next time the counter path runs, the check passes again and show() is called on an ad that has already been used. AdMob interstitials are single-use, so that call probably does nothing or fails.

The smallest fix is to clear interstitialAd right after show(), in that same branch, and to update the canShowInterstitial() comment to say the field is also cleared once shown. I could clear it in a full-screen dismiss callback instead, but clearing at show time also closes the window while the ad is still on screen. Whether a new ad gets loaded after one is shown still needs a look. If nothing reloads it, no more AdMob interstitials appear on this screen. The Facebook branch uses isAdLoaded() and I am not touching it. A test should show that after one show, canShowInterstitial() is false until a new load succeeds.